A filter payload only exposes its sections one by one. Code that resolves a saved search link needs all of its filter models at once, in section order, with group ids that never clash between sections. The payload's JSON field annotations should also come from Gson.

Today FilterDataModel offers sortedList, a list of FilterItemInterface sections. Each section builds its own filter models through filters(groupId), and that call can return null. Nothing gathers them into one list. The link hash code wants to take a resolved link and map its filter models to filterType, so it needs that single list. I'll add a computed list property that creates one IntReference starting at 0 and flatMaps sortedList, treating a null result as empty. Because every section shares that one counter, group ids keep counting up across sections instead of restarting in each. I'd rather not have callers wire up a counter themselves and risk clashing ids.

The c_2 import points at ec.c_2, which is unclear. Other models alias Gson's SerializedName as c_2, so I'll do the same here. That way the existing annotations keep their names and Gson reads them during deserialization. A test should check that filters keep their section order and that group ids stay distinct across sections.